The launch-flow test currently stops once it confirms the message tab's root fragment is shown and visible. It never checks that the tab actually shows the signed-in user's conversations from the server, so a broken channel list would go unnoticed. This is job 8 of the flow. The test should set up a real conversation between the user and a second account, then confirm that the message tab ends up listing exactly that one channel. That proves the message tab works end to end, not just that it renders.

The test signs a user in against the test `Server`, records the kai balance, and drives `LaunchActivity` through to `MainActivity`. It then switches to the message tab and asserts that `tabRootFragments` holds a visible `MessageTabRootFragment`. Nothing checks what that tab loads. I want the assertion to reach the channel list inside it.

To have something to list, I sign in a second user, "bob", and create a channel with him through `ApiService(context).getChannelApi().createChannel`. I pass the query map from `ChannelCreatePost.Companion.queryMap` with bob's openId, and block on the result. Using the real API client, not writing straight into the server, exercises the same path the app uses. That call probably leaves a cached `ApiClient.instance` tied to the current setup, so I reset it to null before launching the activity. The activity can then build its own client fresh.

The list loads asynchronously, so a single idle of the main looper isn't enough. I poll for at most 100 rounds. Each round idles the looper for 50 ms, sleeps 20 ms so background threads can finish, then scans the root fragment's `getChildFragmentManager().getFragments()` for a `MessageListFragment`. The loop ends early once that fragment's `recyclerViewAdapter.channels` holds at least one item. The child fragment may be added late, so I look it up again each round rather than once. Finally I assert the fragment was found and that it holds exactly one channel. This pins down that only the one created conversation shows up, with no duplicates. I still need to check that the `TimeUnit` and `assertNotNull` imports exist in the file.